The flight order screen's one-time-code flow is hard to follow and inconsistent. Checking a code shows no progress. A rejected code surfaces as a generic error instead of marking the input as wrong. Each resend re-wires every action on the code screen. Repeated requests can stack progress indicators. The screen also cannot tell whether it was opened from the Home search. I want the fragment itself to show the code dialog once, on the first request, with a retry only sending a new code. A rejected code should be flagged in the input, progress should be shown and cleared cleanly around both requests, and the "from Home" argument should be available to the screen.

Today `createOtp` calls `progressDialog.show()`, and the view model then calls back either `onOtpCreated` or `onError`. `onOtpCreated` hides the progress and goes to `routeToOtpInput`. That method pushes the message into `screen.showError` and installs a confirm action that disables the button and calls `verifyOtp`, which routes to `openOrderCanceled`. It also installs a resend action with `countDownRetry = 60_000L` and `countDownFuture = 5L`, and autofills the code only when `provideOtp` is set and the code is non-empty. `verifyOtp` shows no progress at all, yet `onError` hides it. On success it finishes the screen, when one is given, and runs the action. Every failure, including a wrong code, ends in `errorDialog.showThrowable`.

The root problem is that the fragment configures the code screen rather than owning its life cycle. Each resend goes back through `createOtp` with the same screen and flag, so all three actions are set up again. Showing the dialog is left to someone else. A rejected code is indistinguishable from a network failure. I would rather have the view model report a plain outcome: a message after creation, and a verified-or-not boolean after checking. Then `createOtp` shows the dialog through `childFragmentManager` under a fixed tag only when it is not a retry. It passes any message to `alertDialog.showMessage`. `verifyOtp` either dismisses the screen and runs the action, or calls `showOtpError`. The confirm and resend wiring then probably belongs to the code dialog itself, and that needs a look. I keep errors as a separate callback into a small handler object instead of inline lambdas. That handler still has to dismiss the progress and show the throwable, as `onError` did.

For the progress dialog I switch from `show()`/`hide()` to `showIfNotShowing()` and `dismiss()`. A retry launched from inside the code dialog can overlap a request still running, and I don't want two indicators. `verifyOtp` now shows progress too, because it sends a request like the other calls. The `screen` parameter there becomes non-null, since the only caller always has one, and `action` may return a value.

Edge cases need care. A retry must not show the dialog again, or the same tag would be added twice. A null message shows nothing. On rejection the action must not run and the screen stays open. On success the screen closes before the action, as before. The e-mail result observer keeps the rule that an empty value sends nothing. That logic moves out of the inline coroutine into a handler. I have to make sure it still shows progress, formats `message_documents_sent` with the address, and routes failures through the conversation-not-found handling.

Several other things must change alongside. The view model's `createOtp` and `verifyOtp` signatures change. `OtpInputDialog` needs `showOtpError` and a dismiss path. The layout binding now exposes `toolbarContainer` and `recyclerView` instead of `toolbar` and `mainRecyclerView`, so the layout ids must be renamed to match. The dialogs, the router and the new "from Home" flag come from one provider keyed by index. What the indices mean is unclear from here, so I will check each index against its cast. `sessionDialog` goes away, and I need to confirm nothing else uses it. The `internal` modifiers are dropped, so the fragment and its members become public. The sibling order fragments move to the same pattern.

Tests should pin down several behaviours. The first request shows the dialog exactly once, and a retry does not show it. A non-null message reaches the alert dialog. A rejected code calls `showOtpError` and skips the action. A verified code dismisses the screen before the action runs. Progress is dismissed on success, rejection and error alike. An empty e-mail result triggers no request.